The API provider methods in our dependency-injection modules take a parameter of type `t_2` from package `y50`, and they get service interfaces by calling `retrofit.a(...)`. It is unclear what this type is, and the code is hard to read and maintain. The providers should accept Retrofit's standard `Retrofit` type and create services through its normal API. This should apply in every module, so the network wiring is clear and matches the library callers expect.

Each provider method such as `provideApiLorlaTia` and `provideApiNews` null-checks `coroutineUtils` and calls `a(SomeApi.class)` on a `y50.t_2` argument. It then runs `Intrinsics.checkNotNullExpressionValue` with a message that already says "retrofit.create(...)" and casts the result. The label shows the intent: this is meant to be a Retrofit instance creating a service proxy. The unclear type name and method name hide that. I'll switch the import to `retrofit2.Retrofit`, change the parameter type, and call `create`. I'll keep the null check, the not-null assertion and the cast as they are, so behaviour stays the same apart from the type used.

This parameter type is shared across many modules: `PortfolioApiModule`, `DashboardModule`, `TransactionModule`, `PriceModule`, `RepositoryModule`, `AppModule`, `DebitServiceModule`, `DebitModule` and probably others. They all need the same edit, or callers passing a `Retrofit` won't compile. Whatever builds the instance and hands it to these providers probably still needs a look as well. A test should check that each provider, given a real `Retrofit`, returns a non-null instance of the requested interface.